The view-binding inflate helpers take a boolean named z. The name tells callers and readers nothing. The Javadoc refers to "z", so it explains nothing either. Give the parameter a name that says it controls attaching the inflated view to the parent, and make the docs and comments match, across all the binding classes.

In DialogImportBinding, inflate always calls layoutInflater.inflate with attachToRoot set to false. If the third argument is true, it then calls viewGroup.addView itself, and that fails when viewGroup is null. The Javadoc states this rule as "With z true…", and the name z gives no hint of what the flag means. I'm renaming it to attachToParent. I prefer that over attachToRoot because the inner call already passes attachToRoot as false, and one name for two different values would confuse readers. The same fix goes into every sibling binding, including the ones whose notes are inline comments rather than Javadoc. The rest of the Javadoc text still needs to fit the line width.

This is a rename only. The body, the false passed to inflate, and the null requirement all stay the same. Java callers pass the argument by position, so they are unaffected. Kotlin callers cannot use named arguments on Java methods, so they are unaffected too. A test should confirm that passing true adds the view to the parent and passing false does not.